Commandable no longer builds. The helper classes it depends on have renamed their members: the image-drawing utilities, the message tracker, the inventory, the menu list, the world's item list, and the entity fields that hold an item's price and title. The code that calls into Commandable also now expects different, more generic names for its entry points. Commandable needs to follow all of these renames so the project compiles again. Pricing, menu layout and drawing must behave exactly as they do today, with no gameplay change.

Commandable handles the equip and sell menus. It lays out the list, buys piece levels, moves items between slots and the list, prices sales, and draws the panels and cursor. Everywhere it reaches into classes whose member names have changed. In GameUtil, hasImage, imageHeight and drawImage are now hasFrame, spriteHeight and drawFrame. imageWidth keeps its name, so every imageWidth call stays as it is. The message tracker's hasShown, show and notifyEvent are now hasMessage, showMessage and set. The inventory's slot vector is now slots instead of items. The menu list's addItem, editable, viewTop and viewWidth are now add, removeExpired, originY and viewLeft. HG.world.playerItems is now HG.world.frontRoute. Until Commandable uses these names, nothing links.

The entity fields need the most care. The price that every sale formula reads used to be lastY and is now lastX. The title string id that describeItem passes to GameUtil.getString used to be titleId and is now lastY. So lastY is still a field name, but it means something new. I can't rename lastY to lastX everywhere and be done. I have to go through each use by meaning. Every price expression moves to lastX: runWithValue, runToggled, the three showDetails price branches, the per-unit line, the zero-price check that shows message 475, and the grid painting. The title lookup moves to lastY. The doc comments that say "lastY 400" and similar should say lastX, so the worked examples still match the code.

Commandable's own public methods also take the names the callers now use. selectBar becomes start, confirm becomes runAlternate, handleTap becomes runAction, sellUnits becomes runWithValue, sellItem becomes runToggled, and showMenu becomes runSpecial. These read like slots in a generic command interface. That is probably why the caller side was renamed, rather than giving Commandable forwarding wrappers under the old names. Keeping both names would leave dead aliases and hide which entry point is the real one. The comment in the grid paint that names the half- and full-rate pricing method has to follow the rename to runToggled.

The logic must not move. Half rate stays at 50/10000 for the last grid cell and full rate at 100/10000 for the other cells. Message 115 still shows only when frontRoute holds more than one item. The cursor bounds still compare curY against the list's top edge in layout 0 and curX against its horizontal limit in layout 1. Those edges are now read through originY and viewLeft. I should check that the list class really keeps the same values under those names. For viewLeft in particular, the name suggests a left edge, while the old viewWidth was used as a right-side limit. If the meaning changed, the cursor clipping would quietly shift. I also need to confirm that removeExpired is the same flag editable was, because it decides which object the detail panel adds.

In unequip, the displaced piece now goes to HG.world.frontRoute instead of playerItems. I assume that is the same player item list under its new name, and I should verify it. The Actor class already iterates HG.world.frontRoute.items and removes from it, so the list is probably the shared one.

Verifying this is mostly compilation against the renamed classes. Beyond that, a test should pin the pricing. For example, an item with price 400 sold 5 at half rate should give 10, and price 300 with 4 charges should give 6. Those examples confirm the price is read from the renamed field and not from the title field. The same test should check that describeItem still shows the item's title string, and that the cursor is drawn only inside the content area in both layouts.